The velocity footer button's click handler calls fragment methods through short, unclear names like j(), t() and d(). The rest of the activity package is moving to the standard support-library Fragment and Google ads API names. This listener should follow, behaving the same but readable and consistent.

Today VelocityFragmentClickListener builds an Intent for ClassicActivity using fragment.j() as the context. Inside a try it adds an extra whose key and value both come from fragment.t().getString(...), with classicAction as the key and velocityFragment as the value. It then starts the activity through fragment.j() and calls fragment.d().finish(). These are the context, resources and hosting activity, but the names hide that. Now that the fragments extend android.support.v4.app.Fragment, I can call getContext(), getResources() and getActivity() directly. That matches how HeadlossFooterListener and ClassicSizingFragment are written.

I want behaviour unchanged. The empty catch around putExtra stays, so the activity still starts without the extra if resources can't be read. The finish() call still comes after startActivity. The short-named calls are being renamed across the package too. A test should click the button and check two things: the started intent targets ClassicActivity with the velocityFragment extra, and the host activity finishes.